ListViewAutoScroller keeps its scroll runnable in a field whose type is the unclearly named k_2, imported from package b. Readers can't tell what it does. The auto-scroll runnable should have a descriptive name so the scroller's behaviour is easy to follow and maintain.

Right now ListViewAutoScroller holds scrollRunnable as a k_2 from package b. It creates one lazily, passing 4 and this, the first time a touch sets targetVelocityY while not scrolling and canScrollInDirection() is true. Then it marks scrolling and scrollStarted. The name says nothing about the job, and the 4 looks like a selector that probably picks which behaviour the shared class runs. That should be checked before I decide how far to take this.

I plan to swap in a descriptively named AutoScrollRunnable. For now it keeps the same (int, owner) constructor, so the call site and the lazy null-check stay the same. The b.k_2 import goes away. If AutoScrollRunnable sits in the same package, no import is needed. The new class has to exist and keep exactly what k_2 did for case 4, and any other users of k_2 still need a look. A test should drive a touch into the edge zone and check that the runnable is created only once and that the list still scrolls.